The positions of an accessory's LEDs and lens come out wrong in frame coordinates for tilted parts. The tilt that applies to the specific accessory type is not used when these points are placed. Rendering and export need them placed correctly, so both positions should follow that type's tilt.

Right now ledMm and lensMm pass the local point from the type straight to the single-argument toFrame. For ledMm, that point comes from type.ledMm, using lengthMm when it is positive and type.widthMm otherwise. For lensMm it comes from type.lensMm. The single-argument toFrame probably uses the anchor's own tiltDegrees and ignores whatever tiltFor(type) would give for that type. The two can differ, and then the LED and lens points drift away from the part they belong to. I'll unpack the local array and call the overload of toFrame that takes an explicit tilt, passing tiltFor(type). This matches how a type-dependent tilt is meant to work. The alternative would be to change the single-argument toFrame, but that could affect other callers.

The length fallback in ledMm stays exactly as it is. I still need to check that the direction methods, such as the LED emission direction and the lens view axis, also use tiltFor(type). Otherwise positions and directions would disagree. A test should use a type where tiltFor differs from tiltDegrees. It should check that the LED and lens positions match a manually rotated point, and that they still match the old results when the two tilts are equal.